The settlement interactors pass the user type to the network repository as a bare literal 2, with only a comment saying it matches USER_TYPE in the network-info interactor. If that value ever changes, these call sites drift silently. The settlement list and settlement detail calls should take the user type from the same shared definition the network-info lookup uses.

Right now GetMySettlementDetailInteractorImpl calls listMySettlementDetail(idSettlement, 2), and GetMySettlementsInteractorImpl calls listMySettlements with the account's network code and 2. In both, the only link to GetMyNetworkInfoInteractorImpl's USER_TYPE is a comment. That link is easy to break: if someone changes the value in one place, the others keep sending the old number. The compiler won't flag it, and the backend would just return data for the wrong user type. I'll point both calls at ConstantUtil.MyNetworkUtil.USER_TYPE. I still need to check that this constant exists in the domain util package, holds 2, and is what GetMyNetworkInfoInteractorImpl reads. Otherwise I'd be changing behaviour instead of only naming the value.

Once the constant is used, the comments about the 2 serve no purpose, so I'll drop them. I'll keep the notes about the network code being read at run time and about the mapper being inside the try, where only MyNetworkException is caught. A test should check that each interactor hands the repository the shared USER_TYPE value.